When the "show first letter" option is on, the game can declare a win too early. The positions of the revealed first letter are counted as correct answers every time the game window regains focus, so after the focus comes and goes the count is inflated and the player wins before guessing every letter. Those positions should count exactly once, whatever happens to focus.

In GameActivity the first-letter reveal loops over currWord and, for each position matching fletter, increments numCorr unless disablebuttons is set (a restored round already has those positions in the persisted numCorr). It then paints charViews[k] black. This runs from the focus path, probably onWindowFocusChanged, so each return of focus repeats it and adds the same positions to numCorr again. The win check compares against that count, so the win dialog appears while letters are still hidden. The fix is to count a position only if it is not yet revealed. The text colour is already the revealed marker, since it is set to Color.BLACK right after counting, so I check getCurrentTextColor() != Color.BLACK before incrementing. That avoids adding a separate flag that would need resetting and persisting. The disablebuttons guard stays as it is.

The test enables newgame and showfirstletter, sets up the activity, idles the looper and toggles focus true, false, true. It reads the word's letters from R.id.word, drops the first distinct letter and presses every remaining distinct letter but the last. No dialog may show yet. Pressing the last letter must bring up the dialog containing "gagne".